The presenter factories type their image loader provider as `com.jess.arms.http.a.c_2`. That name is opaque and does not match the `ImageLoader` type the rest of the MVP layer uses from `com.jess.arms.http.imageloader`. `RegisterPresenter_Factory` is one of them, and so are the About, HomeObjectTab and Recomment factories. Because of this mismatch, callers that hold a `Provider<ImageLoader>` cannot pass it to `create` or to the constructor without friction. The factories should accept the real `ImageLoader` provider type so that dependency wiring is consistent and readable across presenters.

Right now `RegisterPresenter_Factory` stores `imageLoaderProvider` as a `Provider<com.jess.arms.http.a.c_2>`. Both the constructor and the static `create` take that same fully qualified type as their fifth argument. The meaning of that class name is unclear. The other dependencies (`AgreementContract.Model`, `AgreementContract.View`, `RxErrorHandler`, `Application`, `AppManager`) are all normal imported types, so this one provider is the odd one out. Anything wiring a presenter with the framework's image loader would have to produce a provider of this unclear type instead of `ImageLoader`.

My plan is to import `com.jess.arms.http.imageloader.ImageLoader` and change the field, the constructor parameter and the `create` parameter to `Provider<ImageLoader>`. Parameter order stays exactly as it is: model, view, error handler, application, image loader, app manager. That matters because `create` forwards its arguments positionally to the constructor, so a reorder would break callers. I am not adding an overload that still accepts the old type. Keeping two signatures would preserve the confusion, and it probably only helps if something still produces `c_2` providers, which I need to check. The `get()` body and the presenter's own constructor probably also reference the image loader, so I need to confirm that `RegisterPresenter` accepts an `ImageLoader` there. Otherwise the factory will not compile.

The same substitution applies to the sibling factories: `AboutPresenter_Factory`, `HomeObjectTabPresenter_Factory`, and `RecommentPresenter_Factory`, which also carries the adapter and entity-list providers after the app manager. Any module or component code that calls these `create` methods needs a look too. A test should build each factory through `create` with a `Provider<ImageLoader>`, then check that `get()` returns a presenter and that the correct image loader reaches it.